The artwork screen's audio, video pages, related-works drawer and survey have behaviours that nothing checks, and several are easy to break. Audio should resume where the user paused it, or from where the seek bar was dragged. The screen should stay awake only while audio plays. A video page should prepare its player once, not play until it is shown, pause when the user pages away, and report the time watched. Related works should still open when the artwork's media failed to load, and a failed request should not leave the screen stuck. A script-opened window in the survey should open nothing. I want tests that pin all of this down.

The artwork test class covers the multimedia, bottom menu and PDF request, but nothing checks audio playback state, the video page's player life cycle, the related-works drawer's edge cases, or how the survey WebView handles windows a script opens. These paths are where the activity and its fragments juggle players, wake locks and dialogs. I'll add tests for the behaviours I want to hold, and probably adjust the production side wherever a test shows it falls short.

For audio, I open artwork 101 and wait for the audio component's progress view to go. Then I press play and take the latest wake lock from ShadowPowerManager; it must be held. Next I let the looper run two seconds and pause through pauseAudioAndClose, the same path a starting video takes. Play must resume at 2000 ms. A user drag on the seek bar to 1000 must make the next play start there. AudioComponent keeps its player in a private mediaPlayer field. I read it by reflection rather than adding a getter only for tests. After the track ends, isPlaying must be false and the lock released. Playing again re-acquires the lock, and destroying the activity must release it. The multimedia metric for id 1001 must then carry a time of at least one second. Since that time probably comes from the wall clock, I sleep past a second instead of only advancing the looper.

For video, Robolectric never creates a surface, so a small helper fires surfaceCreated on the fake holder's callbacks, as the window would on layout. I give the stored video file a ShadowMediaPlayer media info so it can prepare. Creating the surface twice must end the first player and leave a new one preparing, so no player leaks. Once prepared, the progress dialog must be gone. The player must not be playing while the page is off screen, even with CURRENT_MUSEUM_ID set to 47, which is probably a museum that plays videos at once. I reach the MediaController through its private field and find its play/pause button through the system "pause" id. Paging to the video and clicking must start playback, and paging away must stop it. Two plays of just over a second each must produce a metric for 1003 with zoom 0 and a time of at least 2.

For related works, deleting media/image.png makes the multimedia load fail with the error alert. The drawer must still open when related works is tapped, so I poll with short looper steps because the drawer animates. For artwork 555, which is not stored, the drawer must stay closed. Writing a broken museums.json makes the server's reply unusable. The progress dialog must show on tap and then be dismissed, not hang.

The survey test gains a check that the chrome client's onCreateWindow, called with no tapped link and a null message, returns false and starts no activity. A new test builds an imageInfo ArtWorkFragment and checks its WebView loads the given text. It also constructs a relatedWorks instance with an empty list, so building that panel is at least exercised.

Related test files change alongside this: the sign-language test now checks the time field, and the museum-info test covers a failing language change. The time metric and dialog dismissal probably need matching fixes in the activities; I still need to look at each one against these assertions.